TrumpetCard still depends on the old feature-flag helper in the config package and on an unclearly named icon method. The card should read the trumpet overlay flag from the app's integration feature-flag source and use the icon's clearly named badge-refresh call, so it builds against the current APIs.

Right now TrumpetCard imports FeatureFlags from config and calls FeatureFlags.isTrumpetEnabled() in updateOverlays(). That method sets overlayA, and per the comment the other overlay too, to VISIBLE or GONE. refreshTrumpet() calls trumpetIcon.h(), a name that says nothing about what it does. The flag helper the card should use lives under app.integration, and there the trumpet gate is exposed as isFeatureOneAvailable(). The icon's refresh is available as refreshBadge(). So this is a rewiring of two call sites, not a change in behavior. The visibility mapping and the null checks on the overlays and on trumpetIcon stay exactly as they are.

I am not keeping a shim in config, because that would leave two sources of truth for the same flag. I still need to confirm that isFeatureOneAvailable() really is the trumpet flag and has the same default. I also need to confirm that refreshBadge() does what h() did, and that no other callers still use the config class. A test should check that both overlays are GONE when the flag is off and VISIBLE when it is on, and that refreshTrumpet() calls refreshBadge() on the icon.